The QQ and Qzone sharing code refers to the Tencent SDK through one-letter names: a listener type `b`, an API class `c`, an error type `d`, and methods called `a` and `b`. Nobody can tell from reading it which call shares to QQ and which shares to Qzone, or which callback means success, error or cancel. It should use the SDK's named types and methods instead. Sharing must behave exactly as it does now: the same toasts on success and failure, and nothing shown on cancel.

QqShare keeps a static `c tencentApi`. Both the constructor and the two share paths create it with `c.a(ShareConfig.qqAppId, context)`. `shareToQq` and `shareToQzone` build a Bundle and pass it, with a listener of type `b`, to a task on a new thread. That task then calls `tencentApi.a(...)` for QQ or `tencentApi.b(...)` for Qzone. QqShareCallback implements `b` through three overloads named `a`: no arguments, an Object, and a `d`. The only way to tell them apart is by the parameter types. I can't say clearly why the code uses these names. It is probably not the SDK surface the project should build against, and readers have to guess at every call.

The fix is to switch to the SDK's named API: `Tencent.createInstance` for creation, `IUiListener` for callbacks, `UiError` for errors, and `shareToQQ` and `shareToQzone` for the two calls. I am not wrapping the single-letter names behind a local adapter. That would keep the unclear names alive and add a layer with no purpose. The type has to change in every signature that carries the listener: `shareToQq`, `shareToQzone`, `runQqShareAsync`, `runQzoneShareAsync`, and the fields and constructors of QqShareToQqTask and QqShareToQzoneTask. QqShareCallback moves to `onCancel`, `onComplete` and `onError`.

Mapping the overloads is the step most likely to go wrong. The no-argument `a()` is cancel and stays empty. `a(Object)` becomes `onComplete` and shows the "分享成功" toast. `a(d)` becomes `onError` and shows "分享失败". In the tasks, `a` is the QQ share and `b` is the Qzone share, so they must not end up swapped. The rest stays as it is: the null checks on `tencentApi`, the swallowed exception in the Qzone task, the thread-per-share design, the `(Activity)` cast, and the static instance replaced by each new QqShare.

Other code that implements `b` or calls `c` probably needs a look as well. A test should check three things. A QQ share reaches `shareToQQ` with the built bundle and the given listener. A Qzone share reaches `shareToQzone`. The callback shows the success toast on complete, the failure toast on error, and nothing on cancel.